The launcher backup code, and other launcher and system UI classes, build log messages and file paths through small shared helpers whose names, such as d_2.a, b_2.a or a_2.a, say nothing about what they do. A reader cannot tell from a call whether it starts a log line, adds an index to a file name or joins path parts. This makes the backup flow, and especially its path handling, hard to review and easy to break. Those helpers should have names that describe their job. Every log line and path must come out exactly as it does today.

In the backup plugin, the helpers do several jobs. One starts a StringBuilder for log lines in backupOldDatabase, onPrepare and onBackup. Another builds the indexed file names when trace and log files are copied. A third puts mSDLauncherBackupPath together from the engine's backup root path, File.separator and SDCARD_TARGET_FOLDER. A fourth starts a log line with a boolean in it, used for the hasTable message. A fifth joins backupPath with LAUNCHER_LAYOUT_XML or with a per-mode file name. Each is called only through a class and method name such as d_2.a, b_2.a or a_2.a. The short class name a_2 appears in several packages with unrelated meanings, so even the import does not tell a reader much.

The real problem is readability, not behaviour. The backup path and layout file path are where a mistake would hurt, and a call like androidx.appcompat.view.a_2.a(backupPath, file) hides whether a separator is inserted, or in which order the parts go. I want each helper named for its job. The log starter becomes LogLineStarter.startLine. The indexed name builder becomes IndexedFileNames.withIndex. The path builder becomes TwoPartFinisher.finishWith, which appends first, then second, and returns the string. The boolean log starter becomes BooleanLines.lineWithBoolean. The joiner becomes TwoPartJoiner.join.

I could instead inline plain StringBuilder code at each call site and delete the helpers. The helpers are shared by many classes, though: the restore plugin, DockView, LauncherClient and FlexibleEnterThreeSplitView all call into the same family. Inlining everywhere would be a large change and a chance for small differences in the resulting strings to creep in. Renaming the classes and methods is mechanical, keeps each string-building step in one place, and leaves every result as it is now. Where a call site already uses a fully qualified name, as the indexed-name and path calls do, I keep it qualified rather than adding imports, which keeps the change small and avoids clashes between same-named classes.

The edge cases are about keeping behaviour the same. In the trace loop, index 0 uses the bare fileName and only later indexes go through the index helper. In the log loop, every name, including index 0, goes through it. The rename must not touch that split, and the helper's body must stay as it is. The backup path still has to be set in onPrepare before prepare() runs. The one-xml-only branch for LauncherMode.Standard must still prefer LAUNCHER_LAYOUT_XML over the per-mode file.

Every other caller of these helpers has to move at the same time, or the build breaks. That includes the restore plugin's d_2 import, DockView's several imports, LauncherClient's imports, and the split view's use of the boolean line helper. Because several old classes shared a simple name across packages, each new name must be distinct enough that no two imports collide in one file. The other files that change alongside probably use the remaining helpers too, and I still need to search the project for any leftover references to the old names.

A test should check that each renamed helper returns exactly what the old one did. The backup path should equal the root path, then File.separator, then SDCARD_TARGET_FOLDER. The layout file path for Standard in one-xml mode should end with LAUNCHER_LAYOUT_XML. Trace and log file names for indexes from 0 up to maxCount minus one should be unchanged, with the bare name kept for trace index 0. A check on a sample log line, such as the onPrepare or onBackup message, would confirm the log starters still produce the same text.